When two cart edits for the same retailer happen at nearly the same time, one of them can be lost: the last write silently overwrites the other, and the stored total can disagree with the lines. Concurrent cart updates should all be kept, with a consistent total.

Right now `writeLines` reads the cart document with `document.get()`, strips the `TOTAL` field, applies `change`, recomputes the total by summing each line's `totalUnitPrice`, and writes everything back with `document.set`. That read-modify-write isn't atomic. If another client or coroutine writes between the read and the set, its changes disappear under our full overwrite. I want the read and the write inside a single Firestore transaction, `firestore.runTransaction`, using `transaction.get` and `transaction.set` on the same document. That way Firestore retries when the document changed underneath. Using a merge or field-level update wouldn't fix the total, because it's derived from every line. I assume `firestore` is reachable from this class, which still needs checking.

Since transactions can retry, `change` may run more than once. It has to stay free of side effects beyond mutating the map, so I should check the callers. The try/catch and the `true` return stay the same. A test should run two concurrent writes for one retailer and assert both lines survive and `TOTAL` equals their sum.